The nullness annotations across the codebase currently come from an unclear `InfoStylesCentered` package under names like `NonceCenterCopyrights_2`. Lint, the IDE and Kotlin callers do not recognise these as nullness contracts. They should be replaced with the standard AndroidX annotations so the existing non-null guarantees are actually enforced.

In this class, the callback passed to `SavedThiaminIndicator_2.BrinoRix().InfoStylesCentered(...)` overrides `AtsSensingNanoseconds` and marks its task parameter with `@NonceCenterCopyrights_2`. The import comes from `InfoStylesCentered`. The annotation's role is plainly "not null", but tooling has no way to know that. The task interface it overrides, `com.telsavio.telsavio.task.SavedThiaminIndicator_2`, uses the same annotation. So do `TaskDispatcher.dispatch` and several other classes. The Glide module in the same effort also uses sibling annotations that map to `Nullable`, `CheckResult`, `DrawableRes` and `RawRes`.

I am switching to `androidx.annotation.NonNull` rather than leaving the parameter unannotated. Dropping the annotation would lose the documented contract. The override should still match the interface's `@NonNull`.

This is a source-only change: the import and the annotation name change, and the callback body, including resetting `loading` before the result check, stays the same. Every file that imports from `InfoStylesCentered` has to move together. The project probably needs the androidx annotation dependency, which still needs a look. After that, the `InfoStylesCentered` annotations may be removable if nothing else uses them. A build plus a lint run is the real check. Behaviour tests should pass unchanged.